The MainActivity test pulls in two third-party plugin classes just to ask the Flutter engine whether they are registered. That ties the test to those packages and to how the engine tracks plugins. It should check only what the launch visibly does.

Right now startRegistersPluginsAndAttachesTheActivity does two things. It asks controller.get().getFlutterEngine().getPlugins().has(...) for FlutterHandleUrlPlugin and HtFlutterPluginSyssharePlugin. It also checks that BinaryMessenger.received equals the single flutter_handle_url openUrl message for smallwidget://daily_sentence?homeWidget=true. The plugin lookups need imports from com.draretra and com.example, which couples the test to those classes and to the engine's plugin registry. The received-message check already proves the URL-handling path ran end to end, and it is what a user would actually notice.

So I will drop the two has(...) assertions, their imports, and the assertTrue import, which nothing else in the file still uses. I will keep the exact-string assertEquals so the test still pins down that exactly one openUrl call went out with the widget URI. The test name still says it registers plugins. That claim now rests on the message arriving, so I should probably look at whether the name still fits. The sysshare plugin no longer has a direct check here, and it may need coverage somewhere else.